The entry color picker composables are hard to read and maintain. They reach colors, shapes, clipping, click handling, the remembered-slot sentinel and layout types through short helpers and types whose names say nothing, such as fce, ibb, yx6, wj2, b9g, b83, cm2, gbb, rg1, qg1, i57 and h1b. Reviewing the picker, or fixing anything in it, means guessing what each of these does. The picker should express the same UI through the standard, named Compose APIs and types. Its look, click behavior and recomposition caching must stay exactly as they are, so the code can be read and trusted.

Today EntryPicker builds its colors with fce.f on ARGB longs and fce.d on the int from Color.parseColor. It makes rounded shapes with ibb.b(radius), clips with yx6.m and makes rows clickable with wj2.r. It paints backgrounds against a shape b83.d, and it checks remembered slots against b9g.b. Its locals and parameters are typed as gbb, rg1, qg1, i57, h1b and cm2. Reading the call sites shows what each one does. yx6.m takes a modifier and a shape and is used before background, which makes it a clip. b9g.b is the empty-slot sentinel that rememberedValue is compared against. rg1 and qg1 hold getCenterVertically and getStart, so they are Alignment.Vertical and Alignment.Horizontal. i57 holds the node constructor, which is a Function0. cm2 is the composable content lambda.

The problem is readability, not behavior. Every reader has to reverse-map these names, and a mistake in that mapping could hide a real bug. The same substitutions are also needed in sibling files such as SubmitStoryComposablesKt, ShareCardKt and NudgeContentLambda. There, cm2 fields become ComposableLambda, and the same sentinel and constructor types appear. So I want one consistent vocabulary across them. In EntryPicker, the EntryToggle content parameter becomes ComposableLambda. That has to line up with whatever callers pass, so those call sites still need a look.

I map each helper to its named equivalent. ColorKt.Color covers both the long constants and the int from parseColor. ClipKt.clip replaces yx6.m, and ComposeFoundationBridgeKt.clickable replaces wj2.r with the same arguments (false, null, null, onClick, 15). RectangleShapeKt.getRectangleShape replaces b83.d, and Composer.Companion.getEmpty replaces b9g.b. For shapes, ComposeFoundationBridgeKt.roundedCornerShape replaces ibb.b, and RoundedCornerShapeKt.getCircleShape replaces the bare ibb.a field used for the swatch clip. I am not rewriting the row and column node emission into higher-level Row, Column or Box calls, even though that would read better. The hand-written group keys, the dirty-bit arithmetic and the semantics caching depend on the exact group structure, and changing it risks altering skipping and slot layout. Helpers I cannot yet name with confidence stay as they are for now: s4h.N as the border, dpb.c, jke.a, vr0, yr0, ibb.a(50) and np/op/vn3.

Several edge cases need care. The Color overloads differ: the int from parseColor must go to the int overload so the alpha byte is kept. The long constants are all 0xFF-alpha ARGB, so they must keep that meaning. Color.parseColor still throws on an entry string it cannot parse. That is unchanged and outside this work. The empty-sentinel comparison is by identity, so getEmpty must return the same object the runtime stores in empty slots. The semantics and onDraw caches depend on that. The order of clip, background and border has to stay the same so pill and circle edges render identically.

The imports for ClipKt, ColorKt, RoundedCornerShape, RoundedCornerShapeKt, RectangleShapeKt and ComposableLambda have to be added. Any bridge helpers that do not exist yet, such as roundedCornerShape or clickable in ComposeFoundationBridgeKt, probably need adding too, so I will check that. The sibling files get the same treatment in step.

A test should pin down the following. EntryToggle renders selected with the 0.45 OutlineColor fill and 1.5 DoneColor border, and unselected with the SurfaceColor fill and 1.0 LabelColor border at 0.12. A null onClick leaves the row not clickable. ColorEntryRow's swatch color matches the parsed string, including alpha. Recomposing with only isSelected changed keeps the cached semantics object, while changing selected in EntryToggle rebuilds it.